There is no way to forward a chat message to another conversation. A user should be able to pick a forward target, whether an existing conversation, a contact or a typed address, and the message should be copied there, after which that conversation opens. The data binding mapper has to recognise the new forward screen's layout so it can inflate.

The mapper in DataBinderMapperImpl switches on the root view's tag (such as "layout/dialog_delete_chat_message_0") and returns the matching BindingImpl. Any other tag falls through to the IllegalArgumentException. The new forward fragment inflates a chat_message_forward_fragment layout through ChatMessageForwardFragmentBinding. Until its tag is mapped, opening the forward screen would throw. So I add "layout/chat_message_forward_fragment_0" to the switch, returning ChatMessageForwardFragmentBindingImpl, and add its import next to the others.

The other work lives elsewhere. There is a fragment, a view model that merges conversations with the address picker's contacts and suggestion, and a shared messageToForwardEvent. The navigation action to the conversation still needs a look in the nav graph. MessageModel now also exposes single-file messages through filesList, which the forward flow probably relies on. A test should open a conversation, forward a message to a target, and check that the target conversation opens and shows the message. Because a second conversation appears after forwarding, the existing test now picks bob's cell by title rather than assuming exactly one cell.